The appearance-building code for combo-box widgets still takes the viewer-side page type. The rest of the annotation code is moving to the document-model page interface, so the combo box no longer lines up with its superclass. It needs to accept the shared page abstraction so widgets build and compile consistently outside the viewer.

ComboBoxWidget overrides applyAppearance(PdfDictionary, PdfResources, PdfPage, double) and passes straight through to super.applyAppearance before doing its own work. The page parameter is the viewer class com.solvalio.pdfViewer.pages.PdfPage. Sibling classes are switching their page parameters to com.solvalio.pdf.dom.IPDFPage. Examples are TextFieldContext.initialize and EditableAnnotation's geometry loading. FormAnnotation also now constructs ComboBoxWidget directly for ComboBoxFormField. Once the parent's applyAppearance takes IPDFPage, this @Override no longer matches and the build breaks.

The minimal fix is to swap the import and the parameter type and leave the body alone. The method only forwards pdfPage to super, so nothing in it relies on PdfPage-specific members, though I should check the rest of the method. I don't want an adapter or a second overload: that would keep the viewer type in a model-side class. Other FormFieldAnnotation subclasses and any callers still passing PdfPage need a look. A test should load a document with a choice field and check that the combo box appearance still builds and shows the selected value.